The code still calls Kotlin function objects through opaque single-letter names. Callers use aliases such as b6.l_2 and b6.a_2, methods like i, a, l and h, and n5.s_2.a for Unit. Reading or writing Java that calls into Compose lambdas is error-prone, and the ListsTest tests depend on those names too. The lambda types, their call method and the Unit value should use the standard Kotlin function interfaces, `invoke`, and `kotlin.Unit`. The lists tests should keep passing unchanged in behaviour, with only the way they call actions and return from content lambdas updated.

Classes like RoomRowContent and RoomListContent now implement the standard Kotlin types in place of the odd aliases, and HistoryScreen uses them. b6.r_2 becomes Function4, b6.l_2 becomes Function1 and b6.a_2 becomes Function0. Each single-letter call method is renamed to invoke. Returns of n5.s_2.a become Unit.INSTANCE, and o5.r_2.d becomes EmptyList.INSTANCE. That means ActionHandler, RoomPickerAction and the composable lambdas probably no longer expose i or a at all. ListsTest then stops compiling in four places: the setContent lambda in show returns n5.s_2.a, RoomPickerAction is fired twice with .a(), and ActionHandler(7) is called with .i(...).

The fix in this test is mechanical. The content lambda returns Unit.INSTANCE, which needs a kotlin.Unit import. Both RoomPickerAction calls, the ALLOW case and the BLOCK case with "小華", use invoke(). The room query uses new ActionHandler(7).invoke(AppDatabase.HOLDER.get(a)). I keep the s0.q_2 composer and s0.r_2.t names as they are, because nothing here renames them, and I don't touch the assertions. The risk is in what I can't see. Any type still exposing only the old method name fails to compile, and a class missed in the sweep would break the picker tests. I'll grep for leftover `.i(`, `.a()` and `n5.s_2` uses across the other callers before finishing.

The tests should keep pinning down the same behaviour. The allow list caps at 5 of 5, so after picking k6 the ALLOW count stays 5. Search ignores full-width characters, case, spaces and emoji. Picking k2 for a BLOCK entry stored by name only leaves no rows with a null chat_key and two BLOCK entries. If those pass through invoke(), the renamed entry points are wired to the same logic. Unit.INSTANCE returned from the content lambda should also be accepted by setContent.